Compressing an image into the cache leaves the output stream to the cache file open after the JPEG is written. Repeated compressions can leak file handles and may leave cache files not fully flushed. The stream should always be closed once writing ends, even when writing fails.

Right now compressToCache asks ImageUtil.optimizeImageSize for a bitmap bounded by targetMaxSize on both sides. It then passes a freshly built FileOutputStream for the cache file straight into bitmap.compress and never keeps a reference to it. Nothing closes that stream, so the descriptor stays open until the garbage collector finalizes it. The buffered bytes may also not be on disk when the caller reads the returned File. I'll wrap the stream in Kotlin's use block so it closes on both the normal and the exceptional path. While doing that, I'll move the non-null assertion onto the bitmap when it is fetched. That way the lambda works with a plain Bitmap, and a null result still fails the same way, before the file is opened.

Behaviour otherwise stays the same: JPEG at quality 100, the same cache file, and the same return value. The return value of compress is still ignored, and that may deserve a separate look. A test should call compressToCache several times and check two things. First, the returned file is readable and decodes to a valid JPEG right away. Second, open file descriptors do not grow from one call to the next.